When a user logs out from the edit-info screen, the second push alias (the md5 of "dxueshi_seller" and the user id) is never unbound. The device therefore keeps getting pushes meant for that account. Logout should unbind the alias of the user who is logging out.

Right now the logout branch unbinds the GeTui alias from getAlias4GeTui and then calls App.saveUser with a fresh UserBean. Only after that does it build csaastalias from App.loadUser(this).getId(). The comment there already says loadUser returns an empty UserBean after the reset. So the id is probably null or empty, and the md5 is taken over the wrong input. PushManager.unBindAlias is then called with an alias that was never bound.

The fix is to compute csaastalias before the reset, from the user object that is already in scope and is also used for the GeTui alias. I prefer that to reloading the user or moving the save lower, because it keeps the clear-then-navigate order as it is. A test should check that unBindAlias gets the md5 of the real logged-in id, not one taken from an empty bean.